The round-trip test for the static file save and load helpers in the indexed array tests repeats the same three lines for each array type: build a filled instance, save it to a temp file, load it back and compare the texts. Seven types are handled this way. The repetition makes the test long, and adding a new array type means copying yet another block. I want the test to cover exactly the same types with the same checks, written so that each type is just an entry in a short list. The multi-float case, which loads from a stream and not a File, stays as it is.

At the moment staticSaveAndLoadRoundTripThroughAFile casts KINDS entries 1, 2, 3, 4, 5, 8 and 9 to IndexedByteArray, IndexedIntegerArray, IndexedLongArray, IndexedFloatArray, IndexedStringArray, IndexedOIDMapKeyArray and IndexedOIDMapKeyListArray. For each one it calls the class's static save(array, File), then the static load(File), and asserts that texts() matches. Entry 7, IndexedMultiFloatArray, breaks the pattern because its load takes a FileInputStream, so it has to stay a separate block.

Static methods can't be reached through a shared interface, so a plain polymorphic loop won't work. Writing a lambda pair per type would keep the boilerplate. I'll use reflection instead: loop over the index array { 1, 2, 3, 4, 5, 8, 9 }, take array.getClass(), look up getMethod("save", type, File.class) and invoke it with a null receiver, then getMethod("load", File.class) and cast the result to IndexedArray<?>. This only works if each save is declared with the concrete class as its first parameter type and not a supertype. That holds for the current calls, but getMethod needs an exact match, so it's worth checking. It also assumes filled() returns exactly that class and not a subclass. If either assumption fails, the test fails with NoSuchMethodException, which is loud enough. Exceptions thrown inside save or load arrive wrapped in InvocationTargetException, and the test already declares throws Exception, so a failure still surfaces, just with one extra layer of wrapping. A short comment will explain why those particular indices are in the list.

Reusing one temp file for every iteration is fine, because each save overwrites the previous contents before the next load. The test should still cover the same seven types with the same texts() equality, plus the multi-float stream case. Nothing outside this test method needs to change.